Decoding an out-of-range date-time such as "2024-13-01T10:00:00Z" currently blows up with the wrong kind of error instead of failing like any other malformed input. Every unparseable date-time string should produce the same decoding error, and the detail from each attempted format should still be kept.

The parser tries an instant, then an offset date-time, then a local date-time, then a bare time, and links each failed attempt to the previous one with initCause. initCause works only once per throwable. When a DateTimeParseException already carries a cause, initCause throws IllegalStateException instead. That probably happens when the text is well formed but a field is out of range, like month 13, where the parser likely wraps the underlying DateTimeException as the cause. That IllegalStateException escapes whatever maps parse failures to SerializationException, which probably keeps the wrapping; this still needs a look.

I'll attach the earlier failures with addSuppressed instead. It never conflicts with an existing cause, and the outermost exception still records every attempt. The lazy lambda in tryParseOffsetDateTime stays. I'll update the comment to say the attempts are kept rather than chained. A test should pin down that "2024-13-01T10:00:00Z" yields SerializationException.